Several libraries, paywall loading among them, decide between development and production hosts by reading a debug setting from an oddly named shared object that sits in an unrelated UI layout package. Nobody can tell what the field means or who owns it. The paywall source should read the same debug setting from the core library's named app configuration, so the dev/prod choice is readable and every module follows one source.

PaywallRemoteDataSource reads `e1_2.e.a` twice. Once it picks the Retrofit base URL. Once it builds the absolute `@Url` for `getPaywallData`, which is DEV_BASE_URL or PROD_BASE_URL plus "app-paywalls/" plus the paywallId plus ".json". The name `e1_2.e.a` is unclear and lives under an androidx compose layout package, but it is plainly the app's debug flag. I want both reads to go through `LibraryGlobals.appConfig.debug` from the core library. I'll swap the import rather than wrap the old field, because a wrapper would keep the confusing dependency alive.

The key point is that both reads change together. The comment notes that the absolute URL replaces the base URL, so if only one of them moved, the host could flip between requests. The same swap is needed wherever the flag is read. That includes logging levels, purchase and subscription hosts, the API key choice in AnalyticsEventSender, and the acquisition preset override. The shared preferences holder `e1_2.c` moves to `LibraryGlobals.commonPreferences` as well. A test should set the debug flag both ways and check that the resolved paywall URL uses the dev or prod base URL. For example, "abc" in release should give PROD_BASE_URL plus "app-paywalls/abc.json".